The WeChat sign-in test clicks the WeChat button as soon as the login screen is on top, before the app's own launch steps have finished. Those steps can then sign in again and disturb the result, which makes the test flaky. The click should wait until startup has settled, as a real user's would.

Right now the test waits for LoginActivity to be on top and clicks button_wechat straight away. AppService is probably still running its launch steps at that moment: the launcher, the dispatcher and its timeout, and the login step. Its own check for a saved account can then start a second connection, or end one, while the WeChat sign-in is still going on. The social sign-in test handles the same gap with a fixed one-second runFor. A fixed pause is a guess, so I would rather have a waitForLaunch helper in AppRun that polls AppService's handler until none of those runnables are pending. I'll use it in both tests.

In the WeChat test I keep the LoginActivity reference, call waitForLaunch, and only then perform the click. The rest of the test should still hold. That means reaching AppMainActivity, and the head-image key being staged or already uploaded.

The connection listener's late-close handling belongs to IMXmppClient and its own test. It does not belong here.